Dialogs in the app are closed through several differently named helpers: dismissDialog, closeDialog, and showDialog for opening. That makes call sites inconsistent and hard to follow. The item-use dialog and its callers should use one uniform way to show and dismiss dialogs, with unchanged behaviour.

UseItemsDialog closes itself in three places: on a boost click when canBoost is false, on a buy click when canBuy is false, and on the close button, which dismisses only when listener11 is set. In each case the dismissal comes before the listener is notified. All three go through dismissDialog, while callers such as AbstractGeneralGovernorTabView use closeDialog on the same dialog. ButtonDialog is probably a DialogFragment subclass, so the plain dismiss() fits better than keeping wrappers with overlapping names. I also prefer it to renaming everything to one of the custom helpers.

Before switching, I need to check whether dismissDialog or closeDialog did anything beyond dismiss(). For example, they might fire DismissCallback.onClosed or guard against state loss. Any such extra step has to stay reachable, probably through the dialog's dismiss handling. The conditions and call order stay the same. Tests should pin down four things: boost or buy closes the dialog only when canBoost or canBuy is false, the listener is still notified either way, close callbacks still run, and the close button without a listener leaves the dialog open.